The inset computation in WebAppHeaderController is hard to read. It uses a temporary named `i` and boxes the inset into a throwaway `Integer num` before passing it to the insets callback. Please clean this block up so it reads clearly, without changing any behavior.

When height is below max, the block computes max minus height. That value goes into both leftInset and inset, and leftInset is zeroed otherwise. The code then copies insetsCallback into a local, null-checks it, and passes inset to onResult. The trouble is readability. The difference is held in a variable called `i`, even though the comment just above calls it the shortfall. It is also wrapped in a separate Integer local purely to hand it to the callback. I'll rename the temporary to `shortfall` so it matches the comment, and pass inset straight to onResult, letting autoboxing do what `num` did by hand.

The null check on the copied callback stays, as does the else branch. The else branch only resets leftInset; inset is left as it is, and I'm not changing that here. Since behavior shouldn't change, an existing test, or a new one, should pin down two cases: height below max makes both insets equal max minus height and the callback receives that value, and height at or above max makes leftInset 0.